The model classes each offer a second form of every getter that takes a boolean: true goes through the normal getter and its default, false returns the raw stored field, which may be null. The flag has a different, vague name in each class ("participate", "ift", "fromGetter", "readable"), so at a call site or in an IDE hint nobody can tell what true means without opening the class. In StoragePoolNodeDetails and the similar model classes, this flag should carry one consistent name that says what it does. Behaviour must stay exactly the same.

In StoragePoolNodeDetails, every field has a pair of getters. The no-argument form, such as getMediaAgent(), getDiskCapacity() or getStatus(), is the defaulting one. The one-argument form takes a boolean named participate. When the flag is true it delegates to the no-argument getter. When it is false it returns the field as stored, for example this.mediaAgent or this.diskCapacity. The Javadoc on getMediaAgent(boolean) spells this out: true may create and store an empty entity, and false returns the stored value unchanged, possibly null. The same if/else shape repeats for devicePathOnNode, diskCapacity, diskFreeSpace, status, ddbEnabled, ddbStoreIdList, configuredInStoragePool, the four reserved fields, blockNumber, isHwCollectionSupported, driveId, mediaAgentHostAttribute, model, vendor, platformVersion and rootAccessDisabled.

The problem is the name. "participate" says nothing about defaults versus raw values. The sibling classes make it worse, because VMAgentStartup calls the same flag ift, SqlClientInfo calls it fromGetter, and VMMountInfo calls it readable. The semantics match across all of them: true returns the defaulted value, false returns the raw field so callers can tell "unset" apart from a zero or empty value. A reader who has learned the contract in one class cannot recognise it in the next. I want one name that describes the effect of true, and useDefault does that. true means "give me the value with its default applied", false means "give me what is actually stored".

I am only renaming the parameter and its two mentions: the use in the if condition and the word in the Javadoc. I am not rewriting the methods, merging the pairs, or swapping the boolean for an enum or separate raw accessors. Any of those would change public signatures and force edits at every call site across the project. Java binds arguments by position, so a parameter rename does not affect callers or binary compatibility. The getters keep their types, their if/else shape and their return expressions exactly. The Javadoc keeps its meaning, including the warning that the true path may store an empty MediaAgentEntity as a side effect. Callers still need to know that, because calling getMediaAgent(true) can mutate the object.

Edge cases are mostly about what must not move. The false branch must keep returning the field directly, null included. For ddbStoreIdList, the false path must return the stored list reference and not a copy or an empty list. The true path must keep going through the no-argument getter so that whatever defaulting and storing it does still happens. One thing still needs a look: anything that discovers these methods reflectively by parameter name, such as a serializer or code generator. That is probably not the case, since such tools usually match on method names.

The same rename applies to the other model classes with this pattern, including VMAgentStartup, SqlClientInfo and VMMountInfo. Their comments that mention the old flag name should be updated too, so the contract reads the same everywhere. A search for the remaining odd names among the boolean getters will catch classes I would otherwise miss.

Since behaviour is unchanged, existing tests should pass untouched. A focused test is still worth having to pin the contract the new name promises. On a fresh StoragePoolNodeDetails, getStatus(false) and getDiskCapacity(false) return null. Calling the true form returns the same value as the matching no-argument getter. For mediaAgent specifically, getMediaAgent(false) is null before and non-null after a getMediaAgent(true) call, if the default getter does create and store an entity as the Javadoc says. A similar check on one getter in each sibling class guards the shared meaning.